The persistent container misbehaves after database errors. Allocating a configuration id for an unknown node leaves JDBC statements and result sets open. After a connection is invalidated, the container can keep using it. When any query succeeds, a "SQL error cease" notification goes out even though a different query is still failing. A failed batch update or delete leaves its partial work pending on the connection, where a later commit can pick it up. These paths should release their resources, stop using a dead connection, report cease only for the query that recovered, and discard work from a failed batch.

When the node config id lookup returns 0, the code assigns a fresh result set to `rs` from a `createStatement()` call that is never closed. It then reassigns `stmnt` to the insert prepared statement. The result set from the earlier lookup is simply overwritten. The statement that used to be in `stmnt` is probably the lookup query, and any finally block at the end of the method can only close whichever object the variable holds last, so it is lost. Each new node therefore leaks a statement and a result set, and possibly more. I will close the old `rs` with `closeResultSet` before reusing the variable. The max query gets its own local `Statement`, closed in a finally block. The insert gets its own local `PreparedStatement`, released through `closeStatement`. That leaves `stmnt` pointing at the original statement for the existing cleanup. I am keeping local variables rather than extending the outer finally, because the outer cleanup cannot track several statements through one field.

In the connection check path, the code invalidates the connection and logs any failure, but the `connection` field still refers to the invalidated object. Setting it to null afterwards should make the next access get a fresh connection instead of failing again on the dead one. I still need to confirm that callers reached from here test for null rather than dereferencing the field directly.

`notifySqlSuccess` sends the cease notification whenever `failedSqlQueries` is non-empty. So a success of query A clears the alarm that query B raised, while B is still broken. The comment above the method already says the cease is tied to removing this particular query from the set. I will change the condition to `failedSqlQueries.contains(sqlQuery)`. I am keeping the `!lastSqlSuccessful` clause so the first success after construction still sends a cease.

In the batch update and delete methods, a `BatchUpdateException` goes straight to `checkResults`. If auto-commit is off, the statements that did succeed stay pending and could be committed by the next unrelated operation. The same applies when an `EntityException` is raised for a missing entity. I will call the existing `rollback(connection)` helper first in each of those handlers. I need to check that `rollback` tolerates a null connection or does nothing harmful when the connection is already unusable.

Tests should cover several behaviours. Allocating an id for a new node should leave no statements or result sets open. With two queries that both failed, a success of one should send a cease only for that query, and a success of the other should send a second cease. After a batch update fails partway, a commit from a later operation should not persist the rows that succeeded. After invalidation, the next operation should use a different connection object.